The same ideas go by several names in our UI code, and that makes it hard to read. A no-argument click or action callback is ClickHandler2 in some screens and Callback0 in others. Null checks and argument checks are split across RuntimeHelpers and Preconditions. List helpers such as joinToString and listOfNotNull live in Arrays2, ListUtils and CollectionHelpers. I want each idea to have one name, used the same way in every composable body, including the multi-variant content lambda and its doc comment. Nothing should change at runtime.

ComposeContentLambda is one class that holds many composable bodies. A variant number picks the body, and each body casts its captured value and its remembered values to the type it expects. Several bodies remember a click action and cast it to ClickHandler2: the scale block, the context action in the settings item, the Callback(17) action card handler, and the captured value handed to BundleUtils.composed. The class doc comment also says that variant 8 carries a ClickHandler2. Every receiver check goes through RuntimeHelpers.checkNotNullParameter, and the uppercased label goes through RuntimeHelpers.checkNotNullExpressionValue. The weight guard calls Preconditions.require, and the position line is built with Arrays2.listOfNotNull passed into Lists.joinToString.

None of this is broken. It is just inconsistent. Other screens call the same no-argument callback Callback0, and the keypad and key button in SearchUiKt use ClickHandler2. Two check helpers sit side by side, and list operations come from two different classes even inside a single expression. A reader has to learn that these are all the same thing. I want to settle on one name for each: ActionCallback for the no-argument callback, a single Checks holder for the null and argument checks, and Lists for the collection helpers.

Adding aliases or thin wrappers that forward to the old names would keep the call sites compiling, but then there would still be two names for each idea, which is the problem I am trying to fix. So I am renaming at every call site instead. In this class the work is mechanical, but the casts need care. Each `(ActionCallback) rememberedValue` and the cast of `this.captured` in the composed-modifier variant must match what is really stored there. ScaleBinding, ContextAction and Callback have to be ActionCallback instances, and whoever builds variant 8 has to pass one. If they don't, the cast throws ClassCastException, which the doc comment already warns about for a wrong pairing. I am updating the doc comment so variant 8 names the new type. The signatures of the callees also have to accept ActionCallback: GraphicsLayers.withLayer, SettingsOption2.item, ContextSwitchKt.ActionCard and BundleUtils.composed. I still need to check those in their own files.

Behavior has to stay the same. The string arguments to the null checks stay exactly as they are ("$this$TvCard", "$this$item", "$this$AnimatedVisibility", "$this$composed", "toUpperCase(...)"), so any failure message reads the same. Checks.illegalArgument replaces Preconditions.require with the same message. I will confirm it fails in the same way. The guard tests `!(1.0f > 0.0)`, which is always false, so it does not run here anyway. Lists.listOfNotNull must still drop null entries. When both extra and position are null, joined must stay empty so the length check skips drawing the separator.

Other places have to move with this. SearchUiKt's keypad and keyButton signatures and their remembered click casts switch to ActionCallback. ContentListScreens replaces Callback0 with ActionCallback and Callback1 with Function1, and switches CollectionHelpers to Lists. ChannelListLambda's ListUtils.joinToString and Arrays2.asList move to Lists. Any leftover references to the old names, in files I have not touched yet, need a project-wide search before the old types are dropped.

For tests, the build compiling is the first gate. After that I want a small check that variant 8's composed modifier still accepts the captured callback without a cast failure. I also want the position text covered: "3/5" with tot greater than 1, fallback when tot is 1 or less, and no trailing text when both parts are null. Finally, a check that a null receiver still fails with the same parameter name in the message.